The track screen and other map screens refer to the map SDK's classes through short names whose meaning is unclear, such as a map typed `m`, a style builder typed `y.b_2`, and a camera helper called `b_2`. That one `b_2` name stands for several unrelated things, so it is hard to tell what any line does. The map code should instead use the Mapbox SDK's own descriptive class names, the same way other files already import Mapbox style classes. Nothing the user sees should change: the same style, camera fit, info windows and marker icons.

Right now `MyTrackActivity` imports `d.t.b.j.b_2`, `d.t.b.p.m` and `d.t.b.p.y`. It stores the map as `m mapboxMap` and the style as `y.b_2 mapStyle`. When the map is ready, it builds the bounds with `LatLngBounds.b_2`, moves the camera with `b_2.a(mapBounds,10)`, and registers the info window lambda by casting it to `m.b_2`. The marker icon comes from a fully qualified `d.t.b.h.e_2`. The same suffix `b_2` means a camera factory, a bounds builder, a style builder and an info window adapter, depending on where it sits. That ambiguity is the real problem. Nothing is broken at runtime, but nobody can read the code with confidence.

I plan to type everything against the Mapbox classes: `MapboxMap`, `Style.Builder`, `LatLngBounds.Builder`, `CameraUpdateFactory`, `MapboxMap.InfoWindowAdapter` and `IconFactory`. These types already exist in the SDK, and other files in the project already import `com.mapbox.mapboxsdk.style...` classes, so this matches what is there. Adding comments beside the short names would not help much, and Java has no import aliasing.

I deliberately leave the method calls as they are: `mapStyle.a(...)`, `mapboxMap.a(...)`, `mapboxMap.b(...)`, `marker.f()`, `markerOptions.b(...)`. Renaming types must not change which methods get invoked, and renaming methods is a separate job. The lambda cast matters most, because it picks which overload of `mapboxMap.a` receives the lambda. It has to stay the info window adapter type, or the wrong listener gets registered, or the call becomes ambiguous. For the icon I keep the single fully qualified use and do not add an import, since there is only one call site.

The same rename has to happen in the other map screens too. `MapFragment` and `ViewMapHeritageAndBufferAreaActivity` should implement `MapboxMap.OnMarkerClickListener` instead of `m.q`, and their style, camera and icon code needs the same treatment. Any further map users still need a look. A check should confirm the build compiles. It should also confirm the track screen still applies the style, fits the camera to the bounds with padding 10, shows no custom info window for untitled markers, and draws markers with `ic_marker`.